This task continuation class is out of step with the types the rest of the code now uses. The pointer-input branch still casts its captured arguments to channel holder and request types, and the widget-configure branches still treat the view model's state as the old widget state class, using its copy method and photo field. The code no longer matches what is actually stored and passed around, so it fails to build or fails on the casts. I want these branches to work with the current configure-screen state and pointer-input scope, with the same update behaviour as before.

Case 2 of the resume logic takes the coroutine scope from `input` and casts `arg1` and `arg2` to `ChannelHolder` and `ChannelRequest`. It then launches a `ChannelActionRoutine` with them. The `create` path for case 2 makes the same casts when it builds a fresh `TaskContinuation`. Cases 4 and 5 belong to `WidgetConfigureViewModel`. Each reads its `uiState` cell, casts the current value to `WidgetState`, builds an updated `PhotoWidget`, and loops on `compareAndSet` until a `WidgetState.copy` result is stored. Case 5 also carries the current selection forward through `state.photo`.

The problem is that these casts and accessors describe state shapes the surrounding code no longer uses. The configure screen's state is now `UiState`. Its defaulted copy is `ConfigureStateKt.copyDefault`, called with `UiState.Companion`, and the selection is read through `getPendingSource()`, not a `photo` field. For case 2, whoever starts this continuation probably passes a `PointerInputScope` and a request of type `s54`; that type name is unclear, but it is what the routine works with. A cast to the old classes would throw, or the code would not compile at all.

I will keep the structure exactly as it is and change only the types and accessors. The alternative would be to rewrite the configure updates as a separate helper that uses the new state directly. That would move the retry loop away from the other dispatched cases and risk changing how often the selection is recomputed. Swapping `WidgetState.copy` for `copyDefault` keeps the argument order and the trailing mask values, 14548850 and 14680049 on the widget copies and 496 on the state copy in case 5. Because of that, the same fields should stay at their defaults. I still need to confirm that `copyDefault` takes its parameters in the same order and reads the mask bits the same way as the old copy. Otherwise the loaded-source flag, the `DefaultValues.DEFAULT_VALUE` slot or the selection could land in the wrong field.

The edge cases stay as they are. Case 5 keeps the current selection only while its photoId is still among the loaded items. An empty item list always drops the selection, and a null selection falls back to the first item. All of this now depends on `getPendingSource()` returning a `LocalPhoto` or null, so I need to check its return type. If it returns something wider, the assignment to `selected` breaks. Both loops recompute everything on each attempt, so a lost `compareAndSet` race still retries against fresh state.

Beyond the three cases, the `create` branch for case 2 has to use the same new casts, or a continuation created there would fail before it ever resumes. I also need to add the `PointerInputScope` import. Then I need to check that `ChannelActionRoutine` accepts a `PointerInputScope` and an `s54` in its constructor, because both launches pass those objects straight through. If it still expects the old channel types, it has to change too.

A test should drive case 4 with a source that has items and extras. It should then assert that the stored `UiState` has the new source type, the first item as the selected photo, and the loading flag cleared. For case 5, one test should keep a selection whose photoId is still present, one should drop it when it is missing, and one should drop it when the list is empty. The last two should fall back to the first item, or to null when there are no items. A further check should confirm that case 2 starts with a pointer-input scope and request without a cast failure.